Several shared helper names and parameter names in the common utilities misdescribe what they do, so call sites read wrongly. The adapter flag is called `isNotify` although it carries network status, the list flag is also called `isNotify`, and the default-argument helpers have generic names like `wrapView`, `setCallbackDefault` and `updateBubbleDefault`. Names should match behaviour so readers of login, account, deduction and bubble code can tell what each call does, with behaviour left unchanged.

Right now `notifyAdapter` takes a boolean that `CommonUtilsKt` forwards to `BaseStatusBindingAdapter.updateStatus`, and that flag is network state, not a notify switch. The Kotlin wrapper calls it `isNotify` and the Java side calls it `clear`; both are misleading. `replaceAllItems` also calls its flag `isNotify`, though it probably decides whether the list is cleared first. I still need to confirm that in its body. The default-mask helpers are worse. `wrapView` builds a `WatchLinker` with the default interval. `setCallbackDefault` actually calls `DeductionBoxManager.load`. `updateBubbleDefault` is what `clearBubbles` delegates to.

I'm going to rename rather than restructure. I'll keep the `(value, mask, marker)` signatures and the mask handling exactly as they are, so no behaviour moves. The extension functions `linkWatch`, `clearBubbles`, `notifyAdapter` and `replaceAllItems` keep their public names. Only their parameters and the static helpers they call get new names, and that keeps the set of callers small. The helpers become `linkWatchDefault`, `loadDeductionsDefault` and `clearBubblesDefault`, and the flags become `hasNetwork` and `isClear`. The comments in `notifyAdapter` and `ShowAndRunAction` must also say `hasNetwork` and the new helper name.

Renaming the Kotlin parameters breaks named-argument callers. `DeductionDetailFragment` passes `isNotify = true` to both functions, so it has to change, and other named uses probably exist and need a search. The Java and Kotlin callers also need updating: `LoginActivity`, `HomeBubbleView`, `BoxDetailNavigationListener`, `ShowAndRunAction`, `LogoutFetcher` and `AccountViewModel`, including their imports. A test should check that the same boolean still reaches `updateStatus` unchanged, and that the default masks still apply interval 2 and bubble flag true.